When the sonar tone is switched off from the menu, the beeping stops, but the tone generator behind it is probably never handed back to the system. Repeated toggling can then use up audio resources. Turning sonar off should release the tone generator exactly once after the beeping task finishes, and the existing sonar toggle test should confirm this.

Today the sonar menu item flips Globals.m_bSonarTone. A background task beeps through a ToneGenerator while that flag is set and clears Globals.m_bSonarToneTaskRunning when it ends. The test sonarToggleStartsAndStopsTheBeeping only checks that the flag goes false and that the task stops. Nothing checks what happens to the generator. ToneGenerator holds a native audio slot, so it needs a release() call when the task ends, and I still need to check whether the task does that now. I will make the task's exit path release the generator it created, including when it stops because the flag went false.

For the test, I want a counter rather than anything else the default shadow might expose. I will add a small shadow, ReleasedToneGenerator, that extends ShadowToneGenerator, overrides release() and increments a static counter. I will apply it only to this test with @Config(shadows = ...). After waitFor sees the task stop, the test asserts the count is exactly 1. That catches both a missing release and a double release. The counter is static, and Robolectric does not reload classes for each test, so it starts at zero only because this is the one test that uses the shadow. If the generator is created more than once per run, this assertion will also expose that.